On the Server screen, when a network request throws an exception, or the server answers anything other than "ok" to a submit, the loading dialog is never dismissed. The screen looks stuck, the user gets no feedback, and they can't tell whether anything was saved. The dialog should close in every failure case, and the user should see a clear "提交失败" message or a similar failure notice.

Right now each request is run on a new Thread inside a try/catch. In the catch blocks there is only e.printStackTrace(), so if OkHttp throws (timeout, no network, a parse error) the `loading` dialog stays on screen forever. The UI callbacks that check the response only handle `response.equals("ok")`, where they dismiss `loading` and call sendRequestWithOKHttp(). Any other reply falls through silently and leaves the dialog up as well. There are four catch sites with the same shape, plus two response checks.

For the response checks I'll add an else branch that dismisses `loading` and shows a short Toast saying "提交失败". These run inside what is probably already a runOnUiThread, so calling Toast there directly is fine. The catch blocks run on a background thread, so they can't touch the dialog or show a Toast directly. Rather than wrap a runOnUiThread around each of the four sites, I'll give the shared Loading class a `fail(activity, dialog)` helper that posts the dismissal and an error message to the UI thread. That keeps the fix consistent across sites, and the other screens that use the same pattern can reuse it. That class lives elsewhere and has to be written too. Its behavior when the activity is already finishing also needs a look. A test should force an exception and a non-"ok" reply, then check that the dialog is gone and the message appears.